When the assistant runs in script mode, the catcon command it writes into the generated SQL script spells out the SYSDBA password in clear text. Any script argument marked as secret is written out the same way. The script is saved to disk for later use, so these values should not appear in it. The command should name only the SYSDBA user and leave that password and the secret argument for catcon to read from its input.

In the SCRIPT path of executeScriptOrCommandUsingPerlEngine, every script argument goes into the command as " 1" plus its value. The code ignores numSecretArgs and secretIndex there. The -U option then gets "SYS"/"password" in double quotes, and "-a 1" covers all the arguments. I want the argument at secretIndex, when numSecretArgs is above zero, to go out as a "2secretArg" placeholder tagged position 2. The command then adds "-A 2" next to "-a 1" so catcon prompts for that value. -U should carry only the quoted user name, and catcon will read the password from its input. I'll keep -u as user/password. That password is a temporary one the generated script sets and expires itself, so nobody could type it in, and I'll say so in a comment. Plain arguments keep their " 1" tag, and with no secret arguments the command is unchanged apart from -U.

For the test I'll drive the method in SCRIPT context against a test home and read back the written catctx.sql. It should contain ' -U "SYS" ' and the plain argument as " 1SYSAUX". It must not contain the SYSDBA password, which is probably "Secret12" in the test home, or the secret argument "argPass2". The test needs CommonUtils imported.